The RMC attenuation constants have a misspelled name: the site constant ends in a doubled "N" and doesn't match its sibling cabinet constant. The RMC config enum values are built with the deprecated Integer constructor. Callers also compare against bare literals like "1", 3 and 5 where named constants exist. Tidy this up so the code reads clearly and compiles without deprecation noise, with no change in behaviour.

In the constants class, BR_SITE_RMC_ATTENUATIONN_FIELD carries a stray extra N, while BR_CABINET_RMC_ATTENUATION_FIELD next to it is spelled correctly. I'm renaming it to BR_SITE_RMC_ATTENUATION_FIELD and leaving the string value "brSiteRMCAttenuation" untouched, so the field lookup doesn't change. Every reference has to follow the rename. The validation class uses it in two places: when it fills its static dependentFields map, and when it fetches the hidden site field with CSSUtilities.getField. Any other callers still need a search.

Both RMC_CONFIG_ENUM_VALUE_NON_UHF and RMC_CONFIG_ENUM_VALUE_UHF do new Integer(RMC_BASE_RADIO_STANDALONE).toString(). String.valueOf gives the same string without the deprecated boxing, and per the comment both constants still hold "1". I'm making the same swap in the other classes. Where the number is a literal I write the string directly, as in "2", "10" and "15". Bare literals become named constants such as RMC_CONFIG_ENUM_ID_UHF, RMC_EXPANDABLE_SITE_SUBSYSTEM and RMC_EMULATES_QUANTAR, but each constant's value must match the literal it replaces. A test should check the enum value strings and the site field name, and confirm that dependentFields maps each attenuation field to the same hidden field as before.